The project tiles in CenterFragment still open the old project list screen when the user taps the project section or "check all projects". The rest of the app already uses the newer project list. This should open there too, so users see one consistent list.

In CenterFragment's onClick, the R.id.project_layout and R.id.check_all_project cases both fall through to one startActivity call that launches ProjectListActivity. NewDreamCenterFragment already imports and uses NewProjectListActivity, so the app now has two project list screens. Depending on which fragment the user enters from, they land in a different one. The fix is to point this shared case at NewProjectListActivity and swap the import to match. I will not add a second branch, since both ids should keep going to the same place.

Before doing this, I need to check that NewProjectListActivity can start without intent extras, because this call passes none. Whether ProjectListActivity is still referenced anywhere else, or can be dropped from the manifest, also needs a look. A test should check that tapping either view starts NewProjectListActivity. Other cases, such as check_all, should be left as they are.